When no word is due for review, the review screen shows a dialog that says when the next word is due and offers to go to learning or back to main. Pressing back once on that dialog opens the main screen twice, and the out-of-words dialog on the learning screen does the same. One press of back should open main exactly once. Separately, the test for that wait dialog's message should give the same result whatever the time of day it runs, and no other word should be able to affect which word counts as next.

The dialog key listeners that start main, BackKeyDialogListener and MainReturnKeyListener, check only that keyCode is KEYCODE_BACK. A dialog's OnKeyListener gets every key event, so one physical press reaches it twice, as ACTION_DOWN and then ACTION_UP, and main is started for each. The fix is to also require event.getAction() to be ACTION_UP. I am choosing the release rather than the down event because it fits the usual back behaviour, and because long presses can repeat the down event but send only one up. MainReturnKeyListener still returns false, so the dialog goes on handling the key as before. I still need to confirm which of the two listeners the wait dialog on the review screen uses. Changing both covers it either way.

The tests send a down event and then an up event to the latest dialog. They assert that the next started activity is main, and that a second call to getNextStartedActivity returns null. That second assertion pins "once". A test that only checked the first started activity would pass with the bug still there. I am adding one such test for the review screen's wait dialog here and a matching one in the learning tests for its out-of-words dialog.

I am also tightening nothingDueShowsWaitAndOffersLearning. The word is due 3030 minutes from now, and the message is expected to read two days and two hours. The hours of the current day probably feed into how the wait is worded, so I pin the clock with SystemClock.setCurrentTimeMillis to 14:30 tomorrow, in the local timezone, before the activity starts. I also move loid=2 to step 6 with a past date, so it counts as learned and out of review. That way it probably cannot become the next due word and change the message.